MuteFlags treats its Short value as a single bit index, so value 2 sets bit 2 alone and a negative value throws. Mute flags are really a bitmask, so each bit set in the value should be set in the BitSet, and 0 should set none.

Right now the init block of MuteFlags calls set(value.toInt()), which turns the Short into one bit position. So value 2 sets bit 2, and 0 sets bit 0 instead of nothing. A negative Short makes BitSet.set throw IndexOutOfBoundsException. The KDoc even admits this "bit at index" meaning, but a mute-flag field is a mask, so the object should mirror the value's bits. I'll loop i from 0 until Short.SIZE_BITS, test ((value.toInt() shr i) and 1), and set bit i when it is 1. Both KDoc comments need rewording to match.

Shifting value.toInt() sign-extends negatives, but because I stop at bit 15 that doesn't matter. A negative Short then sets bit 15 plus its other bits, and it no longer throws. It is still a data class that inherits from BitSet, so equality is worth a look. MuteFlagsSerializer probably reads or writes value, and it still needs checking to confirm it agrees with the bitmask meaning. Tests should cover 0 giving an empty set, 2 giving only bit 1, 3 giving bits 0 and 1, and -1 giving all 16 bits with no exception.